The poster popup is still written against an older Glide API. It loads the daily sentence poster through a request type and methods with unclear names (`b_2`, `H()`, `E()`, `x()`), and its target callback uses `GlideAnimation`. This no longer matches the Glide version the rest of the app is moving to. The popup should load the poster as a bitmap, show the poster_cover placeholder, centre-crop it, and build against current Glide.

Right now the popup builds its request as `com.bumptech.glide.b_2<String>` from `Glide.with(context).load(dailySentence.getPoster()).H()`. It then calls `E(R.mipmap.poster_cover)` and `x()` on it and hands it to `posterTarget`. `posterTarget` is a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. That class is not in the newer Glide, and the opaque methods will not resolve against it. Judging by the sibling holders and activities, `E` is probably the placeholder call and `x` the centre-crop. `H()` is probably the bitmap conversion, because the target wants a `Bitmap`.

In the current API the bitmap request has to be declared up front with `asBitmap()` before `load`. That gives a `RequestBuilder<Bitmap>`, so the builder's type now matches the target. After that I call `placeholder` and `centerCrop`. The `onResourceReady` signature moves to `Transition<? super Bitmap>`, and I swap the import to match. The callback body stays the same: it stores the bitmap and sets it on `posterView`. The comment about the field initialiser running before the constructor still holds. The other Glide call sites get the same `placeholder`/`centerCrop` renames. `SimpleTarget` is deprecated in newer Glide but still compiles, so I leave it for now. A check should confirm that the popup shows the placeholder and then the centre-cropped poster, and that the `bitmap` field is filled in.